The test helper that answers the photo picker only works by tapping the last cell of a photo grid. The decoration-application test (J33) also has to pick photos from a grid's first cell and from the manager dialog's two ID-card images. It needs a way to answer the picker starting from any view that opens it.

Right now `pickPhoto(Activity, int gridId)` does two jobs. It finds the grid by id and taps the `item_add_pic` view of the last adapter position. Before that it grants the storage and camera permissions; after the tap it reads the next started activity for result, and answers it with a png written to the cache dir. In the decoration flow, the drawing picker opens from the grid's first child. The manager's ID-card photos open from plain ImageViews inside a Dialog, not a RecyclerView at all. So the grid lookup is the only part that does not fit.

I'll split it. One overload takes the opener `View`, and it does the permission grant, the tap and the whole picker round-trip. The existing grid-id overload only resolves the last cell's `item_add_pic` and hands that view on, so current callers keep working. The alternative is a position parameter, but that still wouldn't cover the dialog images.

Taps made from a dialog still read the started intent from the passed Activity's shadow. That probably holds because the dialog belongs to that activity, but it is worth confirming. The new test should check that each ImageView's drawable changes and that the `decorations` row stores the drawing and `card_back`.